The home screen code is hard to follow. MusicEvent handling branches on bare numbers (0 through 8), the first-use guide dialog is opened with a bare 1, and the comments repeat those numbers, so you have to cross-reference other classes to know what each branch does. Names like temp, arg0 and mMusicInfo hide their meaning, one method name is misspelled, and there are needless casts and throwaway locals. I want the code to read by meaning, with every event type, dialog kind and fragment switch behaving exactly as it does now.

Right now HomeActivity's onEvent compares event.getType() against literals. It first returns early for 6, 7 and 8. It then runs the bar-reveal and timing-flow logic. After that it branches: 1 returns, 0 plays a broadcast list, 2 plays the all-audio list, 3 asks the presenter for a category list, 4 plays a whole category, and 5 fetches music info by fs_id. The meaning of each number only shows up in the comments, and those comments just restate the numbers. dealCategoryListMusic builds a type 4 event, and toDealPosition sorts only when eventType is 2. The first-use LeadDialog is built with setDialogType(1).

I will replace these literals with named constants that already describe the events: TYPE_BROADCAST, TYPE_PREPARED, TYPE_ALLAUDIO, TYPE_CATEGORY, TYPE_CATEGORY_INFO, TYPE_DLINK, TYPE_ERROR, TYPE_DELETE and TYPE_MODE on MusicEvent, plus HOME_LEAD1 on LeadDialog.Builder. Everything hinges on each constant holding exactly the value the literal had. So I need to check MusicEvent's constants against 0 through 8 in that order. HOME_LEAD1 is 1, but it is only package-private, so it has to become public (along with its siblings) before HomeActivity can use it. I considered a local enum or private constants in HomeActivity instead. Those would duplicate the definitions that the senders of these events already share, and the two copies could drift apart. Referencing the owning class keeps a single source of truth. Inside the early-return check, the three comparisons keep their order, and they are OR'd together with no side effects, so the result is the same.

The renames are mechanical. temp becomes currentFragment, and the comment in init and the switchFragment Javadoc have to follow, because both explain that this field must name the visible fragment. The onCreate parameter becomes savedInstanceState, and playMusic/toDealPosition take musicInfo. The private toMusicListialog becomes toMusicListDialog, with its single caller in onClick updated. It is private, so nothing outside the class can break.

The small cleanups are also behavior-neutral. The search click starts the activity with an inline Intent. The ImageView/TextView casts on the menu layout's findViewById go away, which relies on the generic findViewById signature; the project probably compiles against an SDK that provides it. The tmp size locals in the two fs_id array builders fold into the array allocation. The expression "size > 99 ? 100 : size" stays exactly as it is, and so does the break at i == 99, so the 100-entry cap holds.

Other files get the same kind of treatment in this pass. SignInActivity loses its casts. MusicAdapter's nonum/non become picNumber/picSuffix. SearchAdapter's toLowCase field becomes lowerCaseName, though the log tag string stays the same. The HomeContract parameters become identity/isMenu and fsIds. In HomePresenter, getCategoryList's pageNO becomes start to match the contract, and its Javadoc describes start as the offset into the list. Parameter names on an interface do not bind implementations, so these changes are purely cosmetic.

Tests should confirm that nothing moved. For each event type, feed a MusicEvent into onEvent and check that the right branch runs. Types error/delete/mode should return before the bar is revealed. TYPE_PREPARED should reveal and report but queue nothing. TYPE_CATEGORY should call getCategoryList with 0. TYPE_DLINK should call getMusicInfo. dealCategoryListMusic should post TYPE_CATEGORY_INFO, and toDealPosition should sort only after TYPE_ALLAUDIO. The first-use guide should still open the same dialog kind. Switching tabs should hide the previously visible fragment, and selecting the current tab again should change nothing. The fs_id arrays should still come out as 100 entries for 150 items and 40 for 40.